Several screen tests each repeat the same logout sequence: tell the member service the member logged out, then wait until the IM session reports logged out. They also copy the same view-finding helpers. I want one shared way to do this, so the tests stay short and cannot drift apart.

The message-centre-and-friend test has a logOut helper. It calls AliMemberHelper.getService().onMemberLogout() and then uses BundleHost.waitFor until WXAliContext.isLogin() turns false. The contact-search, setting-and-contact and share-stranger-group tests have the same lines in their tearDown. Some of them also carry private layOut and withText helpers. BundleHost is already the shared test host that every one of these classes imports for waitFor. A logOut there next to waitFor is the natural single place for this, better than a base test class that would change how the tests inherit.

In this class the private logOut stays, so its callers and its comment about the next login waiting for the IM session are untouched. Its body becomes a call to BundleHost.logOut(). The AliMemberHelper and WXAliContext imports go away. Callable may still be needed for other waits. BundleHost.logOut must keep both steps, the logout call and then the wait, so the next login still sees a finished session. The existing screen tests, run in sequence, should still pass and show the session really ends between classes.